Tests that share the base test class leak state into each other. At teardown, IM logout is fired with no callback and the main looper is idled once. Activities a test builds are left alive, except where a single test class closes its own. The IM worker can then still be running calls of this app when the next test starts. The result is stray notifications, extra key events and other flaky cross-test effects. Each test should end with every screen it opened closed, and with IM logout actually finished, before the next test begins.

Right now the shared tearDown calls LoginBusiness.logout(null), idles, and resets LeakCanaryInternals.installedRefWatcher. Nothing confirms that logout is done; one idle pass is no guarantee that the IM SDK's worker has ended. The MainActivity from launch() is never paused, stopped or destroyed. Other activities a test builds are not closed either, such as the recorder in ChatMediaTest. The one exception is RemoteDesktopTest, whose own @After destroys its desktop controller. Live activities and a worker still working for the previous test probably explain the odd effects I am seeing. One is the second "im" notification that ConversationTest currently tolerates. Another is the null-key call that RemoteDesktopTest filters out of its recorded calls.

I want one place that owns cleanup. The base class keeps a list of ActivityController instances. A small helper, opened(...), registers a controller and hands it back, so call sites only wrap their Robolectric.buildActivity call; launch() uses it too. I considered letting each test class keep its own @After, the way RemoteDesktopTest does. But that spreads the same logic around, and JUnit runs a base class's @After only after the subclass's own, so the order cannot be the reason. Those activities must close before logout. In tearDown I close the controllers in reverse order of opening, so later screens go before the main one. I skip any whose activity isDestroyed() already. This matters because RemoteDesktopTest destroys its desktop itself in the exit test, and calling destroy twice would fail. With that check its @After and the desktop = null reset can go.

Then I log out with a real TIMCallBack that sets a flag in both onSuccess and onError. I use waitFor("IM logout", ...) on that flag rather than a fixed idle. Setting the flag on error as well means a failed logout still ends the wait instead of hanging it. Once the callback fires, the worker has handled the logout, and so every earlier call of this app has ended. The LeakCanary reset stays last.

The dependent tests change with this. RemoteDesktopTest expects the exact key sequence, including SendKeyDown FN 0, and drops the filter. ConversationTest asserts exactly one notification while stopped and none after start, and no longer looks up the "im" channel. ChatMediaTest registers its recorder through opened(...). In BoardControlTest, Paho's MqttService becomes a ServiceController destroyed in @After, so it doesn't outlive the test either.